DirtyTrackingList is a raw, untyped list, so every caller works with Object elements and gets unchecked-type warnings or casts. The list should carry an element type parameter, while the Kotlin callers keep the same behaviour when restoring or replacing a watchlist page's quotes.

DirtyTrackingList extends a raw CopyOnWriteArrayList. Its overrides of add, addIfAbsent, addAllAbsent, addAll and remove take and return Object or a raw Collection, and each marks the list dirty. The element type never reaches the compiler, so Kotlin code sees it as a platform raw type. I plan to make the class generic in E, pass E to CopyOnWriteArrayList, and change each override to take E or Collection<? extends E>. markDirty and the conditions under which it fires stay as they are.

Once the class is generic, a bare DirtyTrackingList(...) call in ManageWatchlistsInteractor has to infer E. I don't want to assume the element type of lp.quotes or newQuoteList here. It probably needs a look later, so I use Any? to keep today's untyped behaviour for both the previousQuotes snapshot and the new lp.quotes. Other constructions of the list may need the same treatment. A test should confirm that add, remove and addAll still set dirty.